Calls to findViewById across the app's fragments, view holders, adapters and listeners put a redundant not-null assertion on their result, which clutters the code and draws compiler or lint warnings. The lookups should read cleanly with no change in behaviour.

In ActionConsumer2, cases 7 and 8 clear the error on a TextInputLayout. Case 7 looks up passwordInputLayout in a LoginFragment's view and case 8 looks up emailInputLayout in a RecoveryFragment's view. Each findViewById result gets a `!!` even though the generic findViewById probably already returns a platform or non-null type here. So the assertion adds nothing and is probably flagged as an unnecessary non-null assertion. I'm dropping only the `!!` after findViewById and keeping `view!!`, because a fragment's view really is nullable. The comment on case 7 says that code must only run while the view exists. Removing the assertion changes no behaviour: a missing id still fails on the dereference instead of on the assertion.

The same cleanup goes everywhere findViewById is called this way. That covers the weight editor listener, the option value view holder and its adapter, GalleryAdapter, and ContentItemViewHolder. Compiling without the warnings is enough of a check. There is no new behaviour for a test to pin down.